When the annotation map given to the genes-per-biotype analysis cannot be read, the analysis crashes with a NullPointerException. It should still run, and each GTF file's genes should be labelled by the file's own name so the counts remain usable.

At present, GenesPerBiotypeAnalyzer parses the annotation map once, through AnnotMapParser.parse, and caches the result in fileToNameMap. An IOException is only printed, so the field stays null. The following call to fileToNameMap.get(gtfFile.getName()) then throws a NullPointerException. Because the field is lazily filled, the parse is also attempted again on later calls. The fix is local. When the map is null I fall back to gtfFile.getName() as the label, which is the same naming a reader would expect when there is no map. I won't make the parse failure fatal, because printing and carrying on is how the rest of this code treats read errors.

One edge case stays as it is. A readable map that lacks the GTF file still yields null as the name, and I only update the comment to say so. The test should analyze sample.gtf against a map path that cannot be parsed. It should then assert that the counts are keyed by "sample.gtf", for example protein_coding equal to 3.